SupplierDispositionRequestDto types its category field with the older SupplierCategory enum from the dto.enums package. The rest of the client is moving to SupplyCategoryEnum in the client's enums package. Callers that already hold the newer enum cannot build a supplier disposition request without converting it first. The request's category should use the same enum as the rest of the client. The no-args constructor's purpose should also be documented, so it is not removed by mistake.

The DTO currently imports SupplierCategory from com.telrenor.crm.backend.client.dto.enums. It uses that type in two places: the @NotNull category field and the annotated all-args constructor, whose @ConstructorProperties lists "category" as the fourth parameter. Lombok's @Data generates the getter and setter from the field type, so they follow the field automatically. Only the import, the field and the constructor parameter need to switch to SupplyCategoryEnum in com.telrenor.crm.backend.client.enums. Keeping both enums and converting between them inside the DTO would leave two vocabularies for the same concept. Changing the type directly is cleaner. I am also adding a comment on @NoArgsConstructor. The explicit constructor removes Java's implicit default one, and Jackson probably relies on the no-args form as well.

Things still to check: every caller that passes a SupplierCategory to this constructor or setter has to switch. Jackson maps enums by constant name. I still need to confirm that SupplyCategoryEnum's constant names match what the backend sends and expects, or the JSON contract changes silently. Whether the old enum can then be deleted depends on its other users, which I have not checked. A test should serialize a request with a category, deserialize it back, and assert that the value survives. It should also construct the DTO through the all-args constructor and confirm the category lands in the right field.